The create-inquiry worker still depends on the old inquiry service, whose response is read through the unclear calls g() and a(). The whole inquiry flow (create, open the session, check the next step) should go through the one provider service, so create behaves like the other calls.

Today InquiryWorker imports InquiryService from the inquiry package and calls createInquiry. It treats the result as successful when g() is true and unwraps the payload through a()!!. Every other outcome, HTTP errors included, becomes an Error result rather than a thrown exception. The workflow builds its worker factory from one service and also hands that service to the session workers. Those workers need the provider's Retrofit interface, with createInquirySession and checkInquiry returning Response of InquiryStateResponse. So the create worker has to accept that same type, and I am moving it to that interface rather than keeping two services side by side.

With a Retrofit Response, the success check becomes isSuccessful and the payload comes from body(). The rest of the success path (data.id and so on) stays the same. The error branch probably needs a look so that it reads a Retrofit Response the same way the other workers do. Any other caller of the old import also still needs a look. A test should pin two things: a successful create emits Success with the returned inquiry id, and a non-successful HTTP response emits an Error result instead of throwing.